The settings accessors have misleading names. The getter that returns the language preference is called getPageSize(), and the colour-scheme index is read through getColumnCount(). Every caller reads like it is passing a page size. The callers should read what they mean, so the language value is obviously the thing sent into URLs and layout suffixes.

In USStockChartActivity, both branches of the chart URL build pass settings.getPageSize() to DataFeed.getStockChartUrl. That covers the landscape branch (orientation == 2) and the portrait branch. The same call feeds AppUtils.getLayoutSuffix for the "chart" page id. The value is really the language preference; a comment in USQuote2Activity says the language setting is stored there and passed on as the market type. The name hides this. It invites someone to "fix" the call by passing an actual size, and it obscures which URL parameter is locale. The colour index has the same problem under getColumnCount().

I'm renaming the accessors rather than adding aliases, so no call site keeps the old meaning. Every caller then moves over, including the activities outside this file and the ViewState used by IndicesBarDemoActivity. This is a pure rename: the same stored value flows to the same arguments, so URLs and page ids must come out unchanged. A test should confirm the chart URL and the layout-suffixed page id are identical for a given stored language. I still need to check that the persisted preference key stays the same, so existing saved settings keep loading.